The bulk event selection event list still checks for event images through the shared `isNotNullOrBlank` helper from `com.galrotro.kotlin.extensions`. We want this check on the standard Kotlin library instead, so the file no longer depends on that extension. Images should still appear only when at least one event has a non-blank image URL.

Right now `invoke` sets `hasImages` by calling `isNotNullOrBlank(it.imageUrl)` over all `events`, not just `filteredEvents`. The comment there says images are shown only if at least one of all events has an image. The only reason for the `com.galrotro.kotlin.extensions` import is this one call. Elsewhere, `PayoutMethodView` is moving from `isNotNullOrEmpty()` to the standard `!isNullOrEmpty()`, so I want this file to match. The stdlib `!it.imageUrl.isNullOrBlank()` should give the same result, as long as the helper treats null, empty and whitespace-only as absent. I should check that once.

This lets me drop the import. The check stays over `events` rather than `filteredEvents`, so filtering doesn't make images appear or vanish. A test should pin down three cases: all events with null or whitespace-only URLs give no images, and a single event with a real URL turns images on for every row, even when that event is filtered out.